On the car order confirmation screen, the discount value label always shows in the highlight colour, even when it only shows the "请选择优惠券" prompt. The prompt should look like neutral hint text (grey), so users can tell an applied coupon from an empty selection.

Right now the coupon label is built from a `when` on the coupon data, and the fallback branch produces "请选择优惠券". Then `tv_view_confirm_order_discount_value` gets that text and always receives `discountColor`. The comment even says the highlight applies to every label, prompt included. That is the bug. A "please choose" prompt painted like a real discount reads as if something were already applied.

I'll pick the colour from `couponListBean?.couponType`. Types 1 to 4 keep `discountColor`. Anything else, including a null bean, falls back to `color_text_999999` from the activitylib resources via `ContextCompat.getColor`. I'm assuming these are the same cases that produce the real labels in the text `when` above. That still needs a check, because if a type outside 1–4 gets its own label, it would turn grey. I could compare against the prompt string instead, but that ties the styling to copy text. I'll also update the comment. A test should check the grey colour when there is no coupon and the highlight for each type from 1 to 4.